The shared HTTP client setup for the licence backend is hard to work with. It is written against types with unclear short names instead of the Retrofit, OkHttp and Gson APIs the rest of the project is moving to. Its server address can only come from a stored constant that cannot be changed without a rebuild. I want this setup expressed in the standard library APIs so it matches the other network code, and I want its base URL to come from a string resource. That way the endpoint can be configured per build.

Right now `getRetrofit` lazily builds a single static instance. It makes a client builder, adds an `AuthHeaderInterceptor` to the builder's interceptor list, and sets 60-second timeouts through calls named `a`, `b` and `c`. The third call is given only the time unit, with no length. It then builds a Gson instance with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", sets the base URL from `Constants.encodedConfig`, adds a converter factory wrapping that Gson, attaches a freshly built client, and builds. Every step goes through names like `x_2.a_2`, `c0_2.b_2` and `yg.a_2`, so a reader has to guess what each one means.

The same cleanup is happening around this class. `ActionClickListener` is moving to `Retrofit`, `Call.enqueue`, `MediaType` and `MultipartBody`. The new `ApiClient` takes its base URL from a string resource through `App.context`. This class should follow the same pattern, so I am mapping each call onto its named counterpart. That means `OkHttpClient.Builder` with `interceptors().add`, `connectTimeout`, `readTimeout` and `writeTimeout`. It also means `GsonBuilder.setDateFormat` and `create`, `GsonConverterFactory.create(gson)`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`. I am giving the write timeout an explicit 60 seconds so all three timeouts read alike. The logging interceptor is still only constructed with its level set and is never attached. That deserves its own look rather than being folded in silently.

For the base URL, I could have replaced the decoded constant outright. Instead I am keeping that line and calling `baseUrl` a second time with `App.context.getString(R.string.license_url)`. The builder keeps the last value, so the resource wins. Adding one line is the smallest change that makes the endpoint configurable. The double assignment looks odd, though, and removing the now-unused earlier call is probably worth a follow-up.

There are edge cases. `App.context` must already be set when `getRetrofit` first runs, or the resource lookup fails. Code that reaches this before `App` initialises probably needs checking. `license_url` has to exist in every build flavour. Retrofit also rejects a base URL whose path does not end with a slash, so a resource value with a path must end with one. The instance is cached in a static field, so a changed resource only takes effect in a new process. I also need to update the dependency setup so the OkHttp logging artifact and the Gson converter are declared. Other callers that read `retrofit` as the old type need to compile against `Retrofit`.

A test should pin down several things. `getRetrofit().baseUrl()` should equal the `license_url` resource value. Repeated calls should return the same instance. The client attached via `callFactory()` should be an `OkHttpClient` with 60-second connect, read and write timeouts and an `AuthHeaderInterceptor` among its interceptors. A response containing a date in the configured pattern should deserialise through the Gson converter.